A few statements in the media code, such as the URI choice in askMediaStore and the videos adapter factory, are crammed onto single overlong lines. They are hard to read and review. They should be wrapped for readability, with no change in behaviour.

In askMediaStore the music branch of the if-expression that builds the content URI sits on one long line. It appends item.id to the external audio content URI, while the else branch, which casts to ModelVideo, already has a line to itself. The long line pushes past a comfortable width and makes the two branches look uneven. I'm moving the ContentUris.withAppendedId call for ModelMusic onto its own indented line under the condition. The else branch and the requestCode check choosing createDeleteRequest or createWriteRequest stay as they are, and so does the early return when NixonUtils.android11() is false.

The same kind of overlong line turns up in MediaAdapter.videos, where the row-menu lambda gets its own line. It's a pure formatting pass, so a deeper rewrite such as a when-expression isn't warranted. Kotlin parses a wrapped if-expression the same way, so nothing should change at runtime. A build plus a quick check that delete and rename requests still target the right audio and video URIs is enough.